The multi-choice spinner's dialog misbehaves on two of its exits. If I tick a few boxes and then press back or tap outside the dialog, the ticks stay in place, even though nothing was confirmed. Only the Cancel button undoes them. Pressing "Select all" sets every box, but the spinner's summary text does not change, and the next Cancel can throw that choice away again. I want back or an outside tap to act like Cancel. I want "Select all" to act like OK: the summary updates at once and the choice sticks.

The dialog in MultiSpinner edits the shared `selection` array in place. When it opens, it copies `selection` into `savedSelection`. The Cancel button copies `savedSelection` back and calls `refreshAdapter`. OK keeps the edits. The neutral "Select all" button only fills `selection` with true. It does not refresh the adapter, so the closed spinner still shows the old summary. It also leaves `savedSelection` stale, even though the button closes the dialog. A dialog dismissed by back or an outside tap never reaches the Cancel button's listener, so the ticks made in the dialog survive with no confirmation.

For the dismiss path, I'll attach an OnCancelListener to the builder that does what the Cancel button does: copy `savedSelection` into `selection`, then refresh. I thought about making the dialog non-cancelable instead, but users expect back to work, and treating it as Cancel matches how a dismissal reads. The button listener has to keep its own restore, because I don't want to rely on whether a button press also fires the cancel callback. The restore does no harm if it runs twice. For "Select all", after the fill I'll call `refreshAdapter` and copy `selection` into `savedSelection`, the same as OK. That way the summary is right and a later Cancel goes back to the all-checked state, not to an older one. I'll also update the class comment and the field comment so they describe these rules.

Edge cases: the copy lengths depend on `setItems` having already sized both arrays, and that is still a precondition. The select-all button is probably added only under some condition, so the fix applies only where the button exists. A test should open the dialog, tick an item, cancel it through the dialog's cancel path, and check that the selection and summary are back to the start. A second test should press Select all and check that the summary lists every item. It should then reopen the dialog, press Cancel, and check that everything is still checked.